The search results screen filters out messages whose chat cannot be resolved, but it does this with its own inline loop even though the class already has a private helper, keepResolvable, for the same filtering. Two copies of the rule can drift apart. The screen should rely on the one existing helper, with the explanation of the rule kept next to it, and results should not change.

When the search finishes, the result handler sets the adapter and then walks messageList itself. For a message of type 10 it looks up allConversations by the recipient plus "_1". For a message with status 2 it looks up the sender plus "_0". Any other message gets a fresh ConversationInfo built from DataCenter's user id, avatar and signature, so it is always non-null. A message is kept only when the lookup gives a non-null result. The class already has keepResolvable(List<ImMessage>), which builds a kept list the same way. The inline copy is pure duplication. Its own-user branch builds an object only to test it for null, so that branch is dead weight.

I will replace the loop with a call to keepResolvable(messageList). The explanatory comment becomes the helper's Javadoc, so the rule is written down once. First I need to check that the helper's conditions match exactly: the same type 10 and status 2 checks, in the same order, with the same key suffixes, and it must still keep every other message. Otherwise results would quietly change. Clearing messageList and refilling it in place with the kept messages stays as it is. A test should pin down that a type 10 message to "abc" is kept only when "abc_1" exists, a status 2 message from "abc" only when "abc_0" exists, and other messages are always kept, in their original order.